The class-timetable test skips the teacher's real path. It logs in with a shortcut and starts the class picker directly, so a broken 课程表 tile or 班级 tab on the home screen would go unnoticed. The test should reach the class week the way a teacher does: through login, the tile, then the 班级 tab.

Right now openClassTimetable calls loginAs("zhangwei") and then launches CurriculumSelectClass with an empty Intent. That checks the class list and the week screen, but it bypasses the login screen, the home tile and the tab that normally open the picker. Any extras CurriculumAct puts on the intent are never set, and a wrong wiring between the tab and the picker would still pass. The exam and physical-fitness helpers are moving to the same approach. They log in with real credentials and open the module through openTile on the "second" page.

Here I log in as zhangwei with "Teach2024" and open the 课程表 tile into CurriculumAct. Then I click R.id.class_tab and take the CurriculumSelectClass that follows with next. From there the flow stays the same as before: wait for 七年级1班, tap it, and land on NewCurriculumAct. The doc comment should say that the week now opens from the tile's 班级 tab.